The generated label routines in this class, and in several sibling classes, use bare -1 and -3 as control sentinels. -1 means "carry on with the next step" and -3 means "exit". The same values are checked elsewhere through named runtime constants, so a reader has to know that the literals and the names match. If either value ever moves, these classes would quietly stop working. The sentinel checks, the label returns and the exit state set on a failed call-stack check should use the runtime's named sentinels, so every class reads the same way. Behaviour must stay exactly as it is.

Today main() calls lbl_initialise and then, when the length check passes, lbl_process. After each call it compares _Sys_PostGlobus against a literal -1 and returns early on anything else. The same pattern guards lbl_SEAT_ON and lbl_readPaymentFlowDetailsRec inside other labels. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatcher, a failed checkCallStack is caught and calls session.setStateSubroutine(-3), then sets pParam and retCode to -3. Elsewhere in the runtime code the exit state is already compared by name: sibling classes test getStateSubroutineAfterCall() against LABEL_EXIT. So the value written here as -3 is read back through a constant.

The problem is not a wrong result. The meaning of the sentinels sits in two places: the jRunTime constants and scattered magic numbers. That makes the code harder to read and fragile. The sibling classes have the same shape, so I am bringing them into line together. The aim is for every "continue" test and "continue" return to say LABEL_NULL, and every exit state to say LABEL_EXIT.

I am substituting names for literals and keeping the structure as it is. The code might suggest a bigger refactor, such as collapsing the repeated "call label, return if not null" blocks into a helper. That would touch the generated control flow, including the _l line-tracing calls that sit between steps, for no gain in this task. I am also not changing the assignments to pParam and retCode in the catch block. They feed the local dispatch switch and check(), and this pass is limited to the state setter, the sentinel comparisons and the label returns. The comments above main() still describe "-1" in words. They stay accurate as long as LABEL_NULL is -1.

The key edge case is equality of values. This is only safe if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. I expect both, because the siblings already mix LABEL_EXIT with -3 in one catch block, but I will confirm the declarations before relying on them. If LABEL_NULL were anything else, main() would stop returning -1 to invoke on the normal path. I also need to check that both constants are int and visible from subclasses, so the != comparisons and the int returns compile without casts. _Sys_ReturnTo now gets LABEL_NULL too. Any reader of that field that compares against -1 directly should probably be switched as well. I will search for such readers.

Beyond this file, the same substitution goes into PP_CLEARING_NATURE_CODE_MAPPING_cl, PP_CLEARING_NATURE_CODE_ID_cl, LocalClearingService_getOutMsgFormatAPI_29_cl, and the insertSettlementPending implementation. Each has its own nested or early-return labels and its own catch block. Other generated classes probably follow the same template, so I will grep for "!= -1", "return -1" and "setStateSubroutine(-3)" to find the rest.

A test should pin the behaviour rather than the text. It should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should run main() along the normal path and check that it returns LABEL_NULL, with both labels executed when the status code length is not 4. A label that returns a non-null value should be returned unchanged by main(). Finally, forcing checkCallStack to throw should leave the session's subroutine state equal to LABEL_EXIT, which is the same observable state the -3 literal produced.